The helpers that give the per-subject label strings for the wish, doing and done states have names that do not say they return string resource ids, and the same idea goes by different names in different places. They need clear, consistent names, with every label shown to users unchanged.

This method maps an interest's status to a label. For "doing" or "mark" it picks the mark or doing action resource for the subject and passes it through String.format with "%1$s", which returns it unchanged. For "done" it uses the done action resource. Any other status leaves the label null. The names getMarkActionRes, getDoingActionRes and getDoneActionRes read like actions, not resource ids. Callers in other files use further variants such as getWishActionText and getDoneRatingTitle. I am renaming them together as getWishLabelResId, getDoingLabelResId and getRatingLabelResId so the name says what comes back.

The branching, the format call and the null fallback stay as they are. Only the method names change. I still need to check that getWishLabelResId gives the same resource that getMarkActionRes gave for every subject type, since the "mark" branch now shares a helper with the wish button in InfoActionLayout. Every caller in the project has to move to the new names at once, or the build fails. A test should fix the label text for "mark", "doing" and "done" on each subject type, and check that an unknown status still returns null.